The date picker fragment exposes its bounds setters under the awkward names setMaxDate2 and setMinDate2. Callers setting the allowed date range should use plain setMaxDate and setMinDate names, which read naturally and match how date pickers usually name these bounds.

DatePickerFragment keeps maxDate and minDate as longs, where -1 means no limit, and two setters, setMaxDate2 and setMinDate2, simply store the epoch milliseconds passed in. The "2" suffix carries no meaning that I can find in the setters themselves; they do nothing beyond plain assignment. The field's doc comment also names them, so it has to follow the rename. I am renaming the methods only and leaving their bodies and the -1 default as they are.

Both callers, RosyCalc and FirstToUseView, call these setters inside their HONEYCOMB-and-up branch with today and today minus 100 days. They need the new names or the build breaks. The pre-HONEYCOMB listener path is untouched. I should still search the project for any other uses of the old names. A test, if any, would check that the values passed to setMaxDate and setMinDate end up as the fragment's bounds.